The express adapters' getView code has clutter. A throwaway View is created on every fresh inflation and never used. There are also redundant casts of convertView and of the findViewById result to View. Tidy this so the code reads cleanly, with no change in behaviour or in what each grid cell shows.

In ExpressAdapter.getView, when convertView is null I build a new View from getContext(), assign it to v, and then ignore it. The layout is inflated into gridView regardless. Otherwise convertView is cast to View, and the result of gridView.findViewById is cast to View as well. Both values are already typed as View, so those casts do nothing. The unused object is just a wasted allocation each time a cell is inflated. I drop the local and both casts.

Inflation with a null parent stays as it is. The background resource is still set on every call, including recycled cells, so each cell keeps showing its own company's icon. ExpressQueryAdapter and ExpressQueryDetailAdapter have the same leftover local and cast, and I clean them up the same way. No test should see a difference. At most, I can check that recycled and fresh cells still show the right icon per position.